In the official blocks screen's click handler, the intents for the campus news (校内新闻) and campus announcements (校内公告) cases are named toxnxwTitleact1 and toxnxwTitleact2. Both names use the news abbreviation, so the announcements case looks like a copy of the news case. Each variable should be named after the block it opens, so readers can tell the cases apart. Behavior must not change.

In onClick, each case of the switch sets blockid and builds an Intent to officialTitleActivity. It attaches a Bundle under the "offical" key holding blockid and blocktitle, then starts the activity. The first two intents are named toxnxwTitleact1 and toxnxwTitleact2. The second name carries "xnxw" (news) even though that case handles R.id.OffxnggIV, the announcements block. The numeric suffix is the only thing telling the two apart. That is misleading and invites copy-paste mistakes.

I'll rename them toxnxwTitleAct and toxnggTitleAct, so each name matches its view id's abbreviation (xnxw, xngg) and uses consistent camel case. I'll rename every use inside its case: the declaration, the putExtra call and the startActivity call. A missed reference would fail to compile, so the compiler catches it. The bundle variables, keys, titles and blockid values stay the same, so the extras that officialTitleActivity reads don't change. The later cases, starting with 高教动态, probably use the same pattern and may deserve the same cleanup, but that needs a separate look. A quick manual check is enough: tapping each of the two icons should still open the title list with the right block title.